Toast calls across the app go through several overlapping ToastUtils helpers, such as showToast, showMessage, showText and showResource, next to the plain show. We want one toast call used everywhere, so callers stop choosing between equivalent variants and the helper surface can shrink.

In ManifestOperateService, the checkout path raises two toasts through ToastUtils.showToast. One is the offline warning, raised when globalSsid is empty. The other is the "无法连接至主收银机" notice, raised when the checkout result is null, before it falls back to finishOrderManifest. Other call sites in the app use showMessage, showText or showResource, and some already call show with a string or a resource id. So show(context, text) and show(context, resId) already cover every case, and the aliases only add naming noise. Keeping them as deprecated forwarders would leave the confusion in place, so I move every caller to show.

Here only the method name changes. The messages, the conditions and the early return that avoids a second broadcast stay the same. This service's import of ToastUtils, and whether it needs the util package path other files are moving to, still needs a look. The build is the real test: no reference to the old names should remain, and the toasts should show the same text.